Two things go wrong when reading XML text. On a line holding several comments, the text before a comment is dropped instead of ending the previous part. An empty `disp_elm_text` div makes the extraction fail instead of giving an empty string. Both should keep every piece of text without crashing.

In the comment-splitting loop, each comment found by `comment_start` and `comment_end` sets a new `key` and starts a fresh `content` builder. The text between the start of `line` and the comment is never appended anywhere, so it silently disappears. It belongs to the part that is still open. My fix is to append `line.substring(0, start)` to the current `content` before switching to the new key. The rest of the line is probably advanced past the comment further down the loop, so repeated comments each hand their leading text to the part before them. The trailing text still goes to the last part. I also need to update the comment above the loop.

In the `disp_elm_text` extraction, `end` is the index of `"</div>"` minus one. The guard only checks `end > 0`. For an empty div, `end` is `start - 1`, which passes that check, so `substring` throws. Checking `end >= start` instead makes an empty div fall through to `""`. It also still covers a missing `"</div>"`, because `end` is then negative. A one-character body gives `""` as well. Tests should cover an empty div returning `""` and a line holding text before, between and after comments.